The color fragments log their "use_count" analytics events, one per SKU with the color type and one for "color_mode" times, through a different recorder call than the one the rest of the app probably uses. We want these color-mode usage events reported through the standard counting path, so they are counted the same way as other usage statistics.

Right now, every time a color sub-mode is applied, the fragment posts the mode on the EventBus and then calls AnalyticsRecorder.getInstance().recordTimes2 twice. The first call records "use_count" with getSku() and ParamFixedValue.modeColorTypeParam(...), using a hard-coded 3 in one place and the selected position in another. The second records "use_count", "color_mode", "times". The goal is to send these through recordTimes, which takes the same three arguments. I'm assuming that is the standard counting entry point, but I still need to check how it differs from recordTimes2 before relying on that.

The arguments and event names don't change. Only the method does, so the event keys and parameters stay the same. The same pattern appears in many sibling ColorFragment and ColorFragmentV1/V2 classes, across the AbsColorFragmentV1, V3, V4, V6, V7 and V8 bases, and they all need the same edit to keep reporting consistent. I'll also search for any remaining recordTimes2 callers. A test should confirm that applying a color mode results in exactly two recordTimes calls with these arguments.